Asking for the tasks of a given day returns every task in the table, not just that day's. A day's task list should hold only the tasks started on that day, still sorted by title and never null. Without that, date-based views show unrelated tasks.

In getAllTasks_Date, the start and end of the day holding tnDate are already computed through Util_Date.getTime_EndOfDay and its start-of-day counterpart. The query never uses them, though. It selects every row from Task ordered by Title, and a comment even admits that all tasks are returned. The fix is to filter on DT_Started being at least lnDT_Date_Start and at most lnDT_Date_End. Both bounds are inclusive, so a task started exactly at the end-of-day instant still counts. I pass the values as bound arguments to rawQuery instead of concatenating them into the SQL, which keeps the statement fixed and the longs exact.

Ordering by Title, the DataIndex counter starting at -1, and the empty-list guarantee all stay as they are. The doc comment should now say the rows are those started on the day. A test should create one task for today and one with a start picked for yesterday, save, then query with yesterday's date and expect exactly the "Yesterday" task.